The learning detail screen leaks audio resources. Every time a clip plays, and again when playback is stopped, a player instance can be left allocated and never freed. Over repeated plays this wastes native audio resources. Players should be fully cleaned up so playback stays reliable.

When a clip plays in LearningDetailActivity, the play method releases the current mediaPlayer if one exists. If none exists, it builds one with new MediaPlayer(). Either way, the next line overwrites the field with MediaPlayer.create(...). So on a first play, the freshly constructed player is discarded without ever being released. The else branch is pointless, and it leaks a native player. I'll drop it. The null check plus release is enough before calling create.

The stop path has a similar problem. It stops the player if it is playing and then calls reset(). A reset player still holds its native resources. I'll call release() right after reset(), inside the same try, so the existing IllegalStateException handling still covers it. The finally block is cut off in the lines I have, so I still need to check what it does to mediaPlayer. If it doesn't null the field, a later play could call release() a second time on an already-released player, which is probably harmless, and any other use of the field after stop would need review. A test should confirm that repeated play and stop cycles leave no stray players, and that playing again after a stop still works.